The micro-tour list screen for another user's tours misbehaves during loading. When a pull-to-refresh arrives while a load is already running, the spinner keeps spinning. The function button can clear and reload the list while the first query is still in flight. A failed page load leaves the page counter advanced, so the next attempt skips that page.

Today the pull listener checks whether a query is running. If one is, it only shows the "正在加载" toast and returns, so the pull-to-refresh list is never told the refresh has finished and stays in its refreshing state. I'll call mListView.onRefreshComplete() in that branch. The initial QueryAsyncTask in onCreate starts without setting mIsQuerying. That means the bt_func click handler, which clears mtList and re-queries, can run on top of the first load. I'll set mIsQuerying to true before the first execute, and in onClick I'll leave early when mIsQuerying is true. This reuses the existing flag instead of adding a new one or disabling the button. I'm assuming the task's completion resets the flag, which I still need to confirm.

In the failure path of the result handler (timeout and the other errors), page was already incremented for "load more". I'll decrement it, but only when page > 1, so a failed first load never drives it below 1. A test should pin down that a failed page-2 load leaves page at 1, and that tapping bt_func during the initial load does nothing.